The activity view-binding classes, starting with the audio record screen's, rely on helpers whose names, b.b.f_2 and b.b.c_2 with methods a and c, are unclear. Nobody can tell from reading the binding which call looks up a required view, which casts it, or what the click listener does. These bindings should use Butter Knife's own required-view lookup, cast helpers and debounced click listener, under their real names. Behaviour must not change: the same views and types, the same failure descriptions, and the same click routing, so the bindings are readable and build against the library itself.

Today AudioRecordActivity_ViewBinding fills its fields through f_2.c(source, id, description, type) for plain typed lookups. For views that are both fields and click targets it uses a pair of calls. The first, f_2.a(source, id, description), fetches the view. The second, an overload f_2.a(view, id, description, type), narrows it to Button or TextView. Each click target gets an anonymous subclass of c_2 overriding a(View), which forwards to target.onClick. The view is also kept in recordButton, saveButton, recordPauseButton, noAudioView or resetButton so unbind can detach the listener later.

The problem is naming, not logic. The call shapes and description strings ("field 'btnRecord' and method 'onClick'") match Butter Knife's internal helpers exactly. That makes the mapping clear. f_2.c becomes Utils.findRequiredViewAsType, the three-argument f_2.a on the source becomes Utils.findRequiredView, and the four-argument f_2.a on an already-found view becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'll switch the imports to butterknife.internal and rewrite each call site. The arguments stay exactly as they are: source or view, the R.id value, the description and the class.

I considered dropping the helpers for plain findViewById and View.OnClickListener, since these bindings are written out by hand anyway. That would quietly lose two things. One is the descriptive exception a required lookup raises when an id is missing or the type is wrong. The other is the debounce that keeps a double tap from firing onClick twice, for example starting a recording and then immediately saving. Keeping the library helpers preserves both, and it keeps these classes in the shape Butter Knife itself expects next to butterknife.Unbinder.

The main risk is getting the overload split wrong, because both old overloads were called a. Every findRequiredView call must take source, and every castView call must take the view just found. The reset button is bound only for its click, so it gets findRequiredView and no castView, and no activity field receives it. The order of assignments in the constructor stays the same, including recordGroup being looked up between tvNoAudio and reset. The local held fields must still be assigned before the listener is set, so unbind keeps working. I'll still check that unbind only nulls listeners and fields and needs no edit.

The same substitution applies to the sibling bindings: AudioSceneFieldActivity_ViewBinding, AudioSpeedActivity_ViewBinding and AudioSoundFieldActivity_ViewBinding. They route to onViewClick instead of onClick, but the mapping is the same. Other binding classes in the project probably import b.b.c_2 and b.b.f_2 too, and they need a look. Once nothing references those classes, I should check whether they are still used anywhere before deciding what to do with them. I also need to confirm that the butterknife dependency on the classpath exposes these internal helpers with these signatures.

A test should inflate the record layout, build the binding and assert the following. adContainer, audioWave, btnRecord, btnSave, btnRecordPause, tvNoAudio and recordGroup are non-null and of the declared types. Clicking each of record, btn_save, recordPause, tv_no_audio and reset calls onClick with that view. Two clicks in quick succession deliver one call. A layout missing one of the ids fails with a message containing its description string, for example "field 'btnSave' and method 'onClick'". After unbind, clicks no longer reach the activity.